MultiHandler is cluttered with casts that do nothing. Its usage-counting loop casts the records field to ArrayList on every access, and its type-6 toString casts the value to ContentInfo before concatenating it. The same kind of noise is being cleared from several other classes. The aim is code that is easier to read while the counting and the string output stay exactly as they are.

The usage-counting method scans the records list on the AlertDialogBuilder held in value. When it finds a UsageRecord whose key equals the exercise, it increments count and returns. Otherwise it appends a new record with count 1. Every call on records is wrapped in an ArrayList cast. Since the method assigns a new ArrayList to that field when needed and then calls size, get and add on it, the field is probably declared as a List or ArrayList. If so, the casts add nothing and I can drop them. I'm keeping the UsageRecord casts on get(i), because the field may be a raw list, and the cast to AlertDialogBuilder on this.value, because value is not typed that way. I still need to check the field's declared type so that nothing stops compiling.

In toString, case 6 concatenates value cast to ContentInfo. String concatenation calls toString on the object either way, so the result is the same without the cast. Dropping it also means this class no longer refers to ContentInfo, which may let that import go. The same clean-up applies elsewhere: the generator casts, boxing calls like Integer.valueOf in format arguments, and findViewById casts. A test should confirm that a repeated key increments its single record and a new key adds one, and that type 6 still returns "ContentInfoCompat{" + value + "}".